The physical exam adapter is tied to the question list it was built with. When the screen loads a different set of questions it has to throw the adapter away. It also has no place to keep a running count of answered and correct questions for the result summary.

Right now PhysicalExamAdapter receives its List<PracticeResult> in the constructor, and getItemCount simply returns results.size(). Nothing can replace that list afterwards. Building a new adapter each time would also create a new timer and discard elapsedSeconds, which the exam screen probably wants to keep. So I'll add a small public method that assigns the new list to results and calls notifyDataSetChanged. The whole question set changes at once, so a full rebind is reasonable and DiffUtil would add nothing. For this to compile, the results field must not be final, so I need to check its declaration. A null list would break getItemCount, so callers should pass an empty list instead.

Next to timer I'll add public int fields totalAns and correctAns. They start at zero, and the activity updates and reads them. Swapping the list does not reset them, so I still need to check whether callers clear them between question sets. The activity now imports the adapter from app.physical.exam, so the package declaration has to match. A test should check that getItemCount reports the new list's size after a swap and that both counters start at zero.